The set-password flow screen does not react to its view model's events. When the flow finishes, the hosting screen is never told that the profile is now linked. When the flow's next step is OTP verification, the OTP screen never opens. The user ends up stuck partway through linking.

The screen should do two things. It should notify whichever parent fragment or activity listens for profile-link completion. It should also open the OTP step inside its own container, so the verified OTP returns to the flow as it already expects.

Right now the fragment handles one direction only. `onOtpVerificationSuccess` takes the OTP and passes it to `viewModel.onActionComplete(SetPasswordActionSequence.VERIFY_OTP, it)`. Nothing here listens to the view model in return. No code opens a `VerifyOtpFragment`, so that callback can never be reached. Nothing calls `IProfileLinkActionCompleteListener.onProfileLinkComplete` either. The flow's state changes never reach the UI.

I'll follow the pattern the neighbouring screens use, for example `VerifyOtpFragment` and `ClmLoginTempPasswordFragment`. That pattern is a small private `Observer<Any?>` class that holds the fragment and an index, with one index per LiveData. Index 0 is the completion event. It only acts when the value is `true` and `viewModel.profileLinkAction` is non-null. It looks up the listener on `parentFragment`, falling back to `activity`, and uses a safe cast, so a host that doesn't implement the interface is simply skipped.

Index 1 is the next step. I expect a `Pair` whose first element is the action sequence. Only `VERIFY_OTP` is handled for now: it adds `VerifyOtpFragment.newInstance(model, showLanguageDropDown)` into `binding.fragmentContainer` on the `childFragmentManager`. The last argument passed is `!showLanguageDropDown`. Any other sequence, or a value that isn't a pair, does nothing.

I still need to look at where the observers get registered. They should be attached in `onViewCreated` in that index order, and probably against the view lifecycle, since index 1 touches `binding`.

Tests should cover these cases:
- A `true` completion with a model notifies the listener once, with that model.
- A `false` completion, or a null model, notifies nothing.
- A `VERIFY_OTP` step adds the OTP fragment to the container.
- Other steps are ignored.
- A host without the listener interface doesn't crash.